When the SMSC sends an alert_notification PDU (command_id 0x00000102), the connection does not decode it as an alert notification. Incoming alert notifications should be read and returned as SMPPAlertNotification packets, with their sequence number kept, so clients can act on them.

In SMPPConnection the switch that maps a command_id to a packet class builds SMPPAlertNotification only for 0x80000102. Response PDUs set the high bit, as the 0x80000103 mapping for SMPPDataSMResponse shows. alert_notification is a request-style PDU and arrives as 0x00000102, so that case never fires. The real ID probably falls through to the default, which hands unlisted IDs to the superclass. Putting 0x00000102 in place of the wrong value fixes the cause directly. Keeping both values would leave a mapping for an ID that should never reach this switch.

The test should exercise the real read path over a socket. A Socket connected to a loopback ServerSocket stands in for the SMSC. It writes a 16-byte header-only PDU with length 16, command_id 0x00000102, status 0 and sequence 5. Then it reads through connection.readPacket(). The test should check that the result is an SMPPAlertNotification and that its sequence is 5, since a wrong sequence would break any later correlation.